Tapping a direction key from the test helper on the map just sleeps a fixed 500 ms, so tests don't know whether the hero's one-tile step has actually finished. Tests chaining taps or checking the position afterward can be flaky, or slower than needed. On the map, tap should return once the hero's step has finished or the hero was blocked. Screens other than the map should behave as before.

Right now `tap` sends `keyPressed` and `keyReleased` to the display and then sleeps 500 ms whatever happens. On the map a single press moves the hero one tile over 4 frames of 80 ms. The fixed sleep has nothing to do with whether the hero moved, so a follow-up assertion or key press can land while the hero is mid-step. I want the wait tied to what the hero does, but only when `screen()` is a `MainCanvas`. Other screens keep the 500 ms sleep, since they have no hero position to watch.

On the map I record the hero's X and Y before pressing. I poll every 10 ms for up to 1000 ms until the position changes. If it never changes, I treat the hero as blocked and go on. Then I wait until the position has held still for 170 ms, restarting that timer on every change. A gap of 170 ms covers about two 80 ms frames, so one pause between frames isn't mistaken for the end of the step. I update the doc comment to describe this. A test should check that a tap on the map moves the hero exactly one tile, and that a tap into a wall returns without hanging.